The lifecycle manager carries a service-and-shutdown machinery that is more than it needs. It can register services, register executors to shut down, stop services and move through STOPPING and STOPPED states. What is wanted is a manager that only opens the database at start, runs the open-database hooks and requests a purge. Tests and modules should stop depending on the stop path, keeping the lifecycle surface small and easy to reason about.

Today LifecycleManagerImpl keeps lists of Service and ExecutorService. After the open-database hooks run and a PurgeRequestedEvent is broadcast, startServices() calls startService() on each registered service. stopServices() moves RUNNING to STOPPING, stops each service, calls shutdownNow() on each executor, closes the db and ends in STOPPED. LifecycleModule and SystemModule take the LifecycleManager only so they can pass their cached thread pool and scheduled executor to registerForShutdown. I will drop Service, registerService, registerForShutdown, stopServices and the two stop states from the interface and the implementation, and adjust the javadoc to match. startServices keeps its CREATED guard, the startup latch and the FAILED path on a DbException. The executor providers will just build their executors and no longer depend on the lifecycle manager. Callers that used stopServices() to close the database, such as IdentityManagerImplTest, will call db.close() directly. Any other users of these methods in other modules probably need a look.

In this test class, the start helper stops registering a service. The main test becomes opensDatabaseRunsHooksAndRequestsPurge. It should pin that after start the state is RUNNING and that the recorded calls are exactly "hook" then "purge requested", in that order. The Service import goes away. Nothing about stopping is asserted any more, since that path no longer exists.